When no spawn has been set, the join handler misbehaves. With the error message enabled, it warns the player and then skips the rest of the join handling, such as the "Remove OP on Join" check. With the message disabled, it still tries to teleport to a spawn that doesn't exist. Players should be teleported only when a spawn exists, and the remaining join logic should always run.

Right now the outer check in the join handler is showerror, and the file check sits inside it. When spawn.yml is missing and showerror is true, the player gets the "Spawn wurde noch nicht gesetzt" message and the method returns. Everything after the teleport block is then skipped, including the "Remove OP on Join" handling for ops. When showerror is false, nothing guards the teleport at all. The code loads a YamlConfiguration from a missing file and builds a Location from whatever comes back. The world there is probably null, so the teleport likely fails.

I'll swap the nesting so file.exists() is the outer condition and showerror only decides whether the message is sent. The loading and teleport move into an else branch. I'll drop the early return so the OP check and any later join logic run whether or not a spawn exists. A test should cover both showerror values with no spawn file. In each case there must be no teleport, the message appears only when showerror is true, and an op still goes through the removeOP check. A further case with a spawn file present should confirm the teleport happens.